String resources still use the opaque "p7_" prefix, e.g. p7_bundles, p7_submit, p7_reason. These names say nothing about which screen owns them. Rename them after their feature (promo, pop, performance, or a plain shared name) so they are easier to find and maintain, and keep all displayed text unchanged.

Right now this test checks the label next to the bundles field on the promo transaction detail screen. It takes the parent of binding.cetBundles, goes to the sibling just before it, and compares that TextView's text to R.string.p7_bundles. Other places use the same prefix: the promo and pop submit dialogs, the delete/open dialog, the empty-state text, the dashboard visited counts, and the day-off reason. The resources are being renamed to promo_, pop_, performance_ or unprefixed names. Once the old names are gone, any reference to them stops compiling, so this assertion has to move to R.string.promo_bundles.

I am only renaming the reference. The sibling lookup stays as it is, because the test is meant to pin the label's placement and wording, not the resource key. The strings XML and the layout that uses the bundles label probably need the same rename. Any translations should be checked so the displayed text does not change.